The widget configuration tests repeat the same setup in several places. To place a clock widget, they get the shadow app-widget manager, create a DateWidgetProvider widget on the widget_canvas layout and register its provider info. To open its configuration, they build an ACTION_APPWIDGET_CONFIGURE intent for WidgetConfigActivity that carries the widget id. Each test and each second clock spells all of this out again. That makes the tests long and hides what each scenario is about. It also means any change to the setup has to be made in every copy. The tests should say what happens in a line and check exactly what they check now.

Right now each test in WidgetConfigTest builds its own host with shadowOf(AppWidgetManager.getInstance(app)). The first test then calls createWidget for DateWidgetProvider with R.layout.widget_canvas and calls putWidgetInfo with an AppWidgetProviderInfo whose provider is a ComponentName for that class. It then builds the configure intent by hand. Later in the same test it does all of it again for the second clock, the one that gets cancelled with Back. The test that goes through MainActivity declares its own host too, and places two clocks the same way. Written out, the configure intent is about two lines each time. Together these copies take up most of the setup and bury the steps the comments describe.

Nothing is broken. The problem is that it is hard to read, and the copies can drift apart, for example if one of them ever uses a different layout or leaves out putWidgetInfo. I want each step to read the way the comments already describe it: the launcher places a clock, then asks for its configuration.

My plan is to make the host a property of the test class and add two small private helpers. placeClock creates the widget, registers its provider info and returns the id, using `also` so that the id is the value returned. configure(id) returns the ACTION_APPWIDGET_CONFIGURE intent for WidgetConfigActivity with EXTRA_APPWIDGET_ID set. I want two helpers, not one that places and launches together. The call sites use different things: launchActivityForResult in one test, plain launch with `use` in the other, and one clock that is never launched at all because its settings are saved directly. If I keep placing and configuring separate, every call site can use both. The cancelled second clock becomes a single expression, configure(placeClock()), and it no longer needs a named `other` variable because nothing reads it again.

An edge case I need to check is when the host is created. As a property initializer, it runs when the test class is constructed. That is after `init { warmUpNativeGraphics() }` and after `app` is assigned, since Kotlin runs initializers in the order they are written. `app` has to be declared above `host`, and it is. Under Robolectric, the application context should already exist when the class is constructed. The per-test host in the old code was fetched in the same way, so probably nothing changes, but I should confirm that a shadow fetched at construction is the same one the tests used before. In the MainActivity test the clock is still placed after moveToState(CREATED). Only the code that does it gets shorter, so the order of lifecycle events stays the same.

Other test files in the project are getting similar small cleanups. In one, repeated preference lookups go through a local profile(screen) function. In another, a one-off redraw check is folded into the existing redraw helper. So keeping this refactor local to the test class fits what is happening around it. I do not need to change any code outside the tests.

I am not adding any new assertions. The tests should keep checking the same things as before: the saved settings that the next render uses, the id handed back, RESULT_CANCELED when the user leaves with Back, and the paper palette and mono font in the MainActivity flow. If they pass as before, that shows the helpers set things up exactly as the inline code did.